The hand-written Java adapters, this User2 one among them, do not let I/O failures from the JSON reader or writer pass through fromJson and toJson. They should declare those errors and propagate them unchanged, so the adapters build against the Apollo API.

Right now fromJson and toJson in this adapter declare no checked exceptions. Their bodies read "id" and "airtimeBillType" from the JsonReader and write a User2 through the JsonWriter, and those reader and writer calls probably declare IOException to Java callers. That leaves an unreported checked exception, and the same gap exists in the sibling adapters (EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter and others). I could catch IOException and rethrow it unchecked, but that changes the exception type callers see and adds noise to every adapter. Declaring `throws IOException` on both overrides and importing java.io.IOException is the smaller and truer fix.

That only compiles if Adapter's fromJson and toJson themselves permit IOException, probably through a @Throws annotation, so I still need to confirm it. Parsing logic, RESPONSE_NAMES and the early getClass null checks stay as they are. A test should check that the adapters compile and that an IOException raised by a failing reader or writer reaches the caller as the same IOException, not wrapped.